The StateController interface misdescribes itself. Its names and comments present a bounded container with a timeout, but it actually starts, pauses and stops the server and reports its state. The names and documentation should match that behaviour so callers and implementers understand what each method does.

Right now StateController declares add, remove, getStatus, getSize, setMaxSize, isEmpty and setTimeout. Its comment claims it holds listeners, a maximum size and a timeout, and that setMaxSize bounds getSize. As far as I can tell, that is not what implementations do. The int and boolean members are really lifecycle operations and a state code. Anyone reading isEmpty or setMaxSize is misled. I'm renaming in place rather than adding new methods next to the old ones, because keeping the old names as aliases would keep the misleading picture. I keep each parameter and return type: setMaxSize becomes pause(int delay), setTimeout becomes stop(int delay), isEmpty becomes start() returning boolean, getSize becomes getState, and getStatus becomes getSessionStatus. Listener registration becomes addListener and unregisterListener.

The same kind of clarifying rename is being made across sibling api interfaces.

Because types are unchanged, implementations only need renaming. The compiler will find every caller. I still need to check each call site by meaning, not just by name. A caller that treated the old isEmpty result as emptiness now gets start's outcome. An int passed to setMaxSize is now a pause delay. Tests should pin that start reports success, that pause and stop honour their delay argument, and that listeners added through addListener stop receiving events after unregisterListener.